The schedule inserter still builds on the old Room insertion adapter and on placeholder imports that resolve to no real package. It should extend Room's current insert adapter and import the Room, SQLite and Kotlin types from their real packages, so the data layer compiles as one consistent Room setup.

ScheduleInserter extends EntityInsertionAdapter<Schedule>, and its Intrinsics and SQLiteStatement imports come from an unnamed package. The rest of the schedule data layer is moving to androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement. LocalScheduleDao is switching its insertAdapterOfSchedule field to EntityInsertAdapter<Schedule>, so this class has to match or the field assignment won't type-check. The Quiz inserters already use EntityInsertAdapter, so that is the direction to take rather than keeping the old base class alive.

The fix is to swap the three imports to their real packages and change the superclass. The INSERT OR REPLACE query and its seven bind positions stay untouched. I should check that the bind method's signature fits what EntityInsertAdapter expects, likely SQLiteStatement from androidx.sqlite. The Stage, StageLocalized, ScheduleCategory and ScheduleCategoryLocalized inserters get the same treatment. A test should insert a Schedule through the DAO and read it back, checking that all seven columns round-trip and that a repeated schedule_id replaces the existing row.